The screen state in MainActivity.currentViewId is tracked with bare integers 0 to 3. ViewManager, NavigationDrawer, SettingsFragment, MainActivity and the test base class each hard-code these values, with comments explaining what each number means. This is easy to get wrong. The view states should be referred to by name everywhere so they stay consistent.

Today currentViewId is set and compared using literals. 0 is a list, 1 is settings, 2 is the overview reached from the drawer, and 3 covers the new and edit screens plus the overview that ViewManager opens itself. onBackPressed decides from 1 and 3 and back() from 1 alone, and the menu logic and sortList depend on 2. The meaning lives only in scattered comments, so one mistyped number would go unnoticed. I'm putting named constants on Setting, which MainActivity, NavigationDrawer and SettingsFragment already use: inList, inSettings, inOverview, inNotifyDetails. An enum would mean changing the static int field and every comparison, and this keeps the type as it is.

Every writer and reader has to switch over, including the test base class AppTest. Its teardown resets currentViewId to 0, so it should use Setting.inList. Otherwise the test would quietly break if the constant's value ever changed. Tests should still check that back navigation and menu visibility behave as before.